Image call sites in the solicitudes, red, barrio, profile and chat screens pass their content scale through a short alias object, `t2.j_2.a`. A reader cannot see which scaling mode is meant without opening the t2 shim file. The avatar and photo images should name the Compose API directly, so the scaling is plain at each call and the alias file can shrink toward only what is still needed. Images must keep rendering exactly as they do now: cropped to fill their clipped or sized bounds.

In this renderer, the applicant avatar branch and the later avatar branch both call `SingletonAsyncImageKt.AsyncImage_gl8XCv8`. The content-scale argument in each call is `t2.j_2.a`. In the t2 file, `j_2.a` is defined as `ContentScale.Crop`, so what renders today is a center crop. That suits a 42-unit circle, or any clipped, backgrounded box. The problem is readability, not behaviour. The alias hides the mode, and `j_2` also carries `b` and `d` for Fit and FillWidth, which makes a wrong letter easy to miss.

I will import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Crop` at both sites. The other arguments, including the flags `1572912, 0, 4024`, stay as they are, because the parameter position and its type are unchanged. I could leave `j_2` and only add comments, but the cleaner move is to drop the object from t2 entirely. The same edit happens in the barrio, red, profile and chat screens. In t2, the `d1`, `c1` and other typealiases and the `Placeable.h`/`i` extensions also go, while the `PlacementScope` `i` and `p` helpers stay.

Before deleting anything I need to search the project for any remaining `t2.j_2` uses, especially `j_2.b` or `j_2.d`, and for uses of the removed typealiases or the width/height extensions. Otherwise the build breaks. A screenshot or UI test should confirm that the avatars and the 160-unit profile image still render cropped rather than letterboxed.